When the voice engine reports event code 5, the call screen ends the call through static helpers and a directly read field. The handler should use the activity's own methods to end the call and show the toast. The call must still end exactly once, with one toast.

Right now, in EngineEventRunnable, when a VoiceEventHandler gets code 5, I check that the activity is not already finishing and that its callFinished field is false. Then I call the static VoiceActivity.finishCall(activity) and show a toast through ToastHelper.show with string resource 2131886505. The guard is the important part. It keeps the end-of-call path and the toast from running twice when the event fires more than once. Other files in this change are moving from static helpers and getter calls to instance methods and properties, as in trackAddToCart and price, so this handler should follow the same pattern.

I'll change the guard to read activity.getFinishing() rather than the raw callFinished field, call activity.exitCall() in place of the static finisher, and use ToastHelper.showToast. Those members still need checking in VoiceActivity and ToastHelper. I have to confirm that exitCall sets the same flag getFinishing reads, or the double-finish protection is lost. A test should deliver code 5 twice and assert that the call ends once and one toast appears. It should also check that nothing happens when the activity is already finishing.